The shared card binding class is still called `h0_2`, a name that says nothing about what it holds. DashboardHolder, HolderFactory, the settings dialogs, WebMapHolder and ComponentHolder all cast to it or inflate it. It should have a descriptive name so readers can tell these are the same merged card layout binding.

Right now DashboardHolder casts `secondaryBinding` to `h0_2` and reads `f`, `e_3` and `c` as a FontScaleTextView, another FontScaleTextView and a Prec12HView to show the 12-hour precipitation split. The same type is used across the app. HolderFactory and WebMapHolder cast to it for titles and click targets. TempRemindDialog, RadioSettingsDialog and SettingsDialog build it through `y(inflater, card)`. ComponentHolder takes it as a constructor parameter. Because the class name says nothing, it is hard to see that all of these share one card layout. I'm renaming the class to `MergedCardBinding`, which matches the existing `MergedBinding` naming.

This is a rename only. The field names `b`, `c`, `e_3`, `f` and the `y` factory stay as they are, so behaviour can't shift. Every import and cast site has to move together, including the Kotlin constructor, or the build breaks. The other files that change alongside probably include the class declaration itself, which still needs a check. There is no behaviour to test beyond a clean compile and the existing card rendering.